The runnable that queries in-app purchases and subscriptions still calls the billing library through single-letter methods and types (b("inapp"), c(), a(), a_2). These names say nothing about what they return and do not match the billing library's documented API. The billing helper and lifecycle classes are moving to the library's descriptive names, so this runnable no longer lines up with them and may not compile. It should use the same readable library API as the rest of the billing code. Its behaviour must not change: same queries, same list merging, same error handling.

Right now the runnable asks the billing client for "inapp" purchases by calling b("inapp") and times the call. If the manager is subscribed, it also asks for "subs". When that second result has code 0 and a non-null list, it appends the subscription purchases to the in-app list; if not, it logs an error. After that, if the client is not null and the in-app result code is 0, it clears the manager's purchases, passes the result to the manager's update callback, and, if a prime check is pending and an activity is present, walks the purchase list. Any other outcome logs a "quitting" message and returns.

The trouble is that every call goes through single-letter names: b() for the response code, c() for the purchase list, a() for the billing result, and a() and c() again on each purchase. The helper class now implements PurchasesUpdatedListener and exposes onPurchasesUpdated(BillingResult, List<Purchase>). Its purchases field is now a List<Purchase>. So the manager.a(...) call and the List<com.android.billingclient.api.i> declaration here probably stop resolving. I need to call onPurchasesUpdated and declare the list with Purchase.

I'm keeping this a strict rename. I could switch the literal 0 checks to named response-code constants, or move to an asynchronous query API. Either would change behaviour or widen the change, and neither is needed to bring this file in line with the helper. The same letters mean different things on different types, so I have to map each one carefully. On PurchasesResult, b() is getResponseCode, c() is getPurchasesList, and a() is getBillingResult. On Purchase, a() is getSku and c() is getPurchaseState. That matches how the helper now reads getPurchaseState on each purchase. The type a_2 becomes Purchase.PurchasesResult, and queryPurchases takes the same "inapp" and "subs" strings.

The null guards must stay as they are. The in-app list can be null, so addAll only runs when it isn't. The subscription list is checked for null both in the log line and in the merge condition. The merge still relies on the in-app list being mutable, which I'm not changing. The raw List type on the merge target can stay. The error path still prints the in-app response code. Other callers of the old single-letter names on the helper probably exist elsewhere and still need a look.

A test should stub the billing client so it returns set results for "inapp" and "subs". It should check that subscriptions are appended only when their code is 0 and their list is non-null. It should check that onPurchasesUpdated receives the in-app BillingResult and the merged list. A nonzero in-app code should skip the callback and leave the manager's purchases untouched.